A shape's wrap distances (left, top, right and bottom gaps between the shape and the surrounding text) cannot be set in points, and a shape's whole set of drawing properties cannot be replaced. Code that builds or copies shapes needs both so the layout comes out right.

Today ShapeElement keeps its drawing properties in a shapeAttributes object, and single values go in through setShapeAttr keyed by a property id. Nothing lets a caller swap in a complete property set, and nothing sets the wrap distances. So I am adding setShapeAttributes to replace the field, and setDistanceLeft, Top, Right and Bottom. I am not giving these distances their own fields. They belong with the other properties, stored by id (900 to 903, probably the wrap-distance ids). That matches how FillBase stores its second colour and angle through setAttr, and it means whatever reads the attribute set picks them up unchanged.

Callers work in points, while the stored value is an integer in EMU. A shared helper multiplies by 12700, rounds with Math.round and stores the result as an Integer. Very large inputs would overflow the int cast, so it is worth checking whether callers can pass such values. Tests should pin down that one point stores 12700, that fractional points round to the nearest EMU, that each side lands on its own key, and that setShapeAttributes replaces the set rather than merging into it.